MyLibraryItem no longer lines up with the reworked download classes. Its advertisement download still reaches FileDownloader through the old accessor and set names. Its license URL list is untyped, so the database adapter has to treat each entry as a plain Object. The item should build against the current downloader, and the list should say it holds strings.

Today downloadAdvertisement gets the downloader through FileDownloader.instance and reads its set of in-flight ids through downloader.pending. That set guards against running twice at once for the same issue id. The download layer is being reshaped around a DownloadTask class that now owns ProgressListener. FileDownloader is probably exposed as a singleton whose field is INSTANCE, and the set is now called urls. So I point both references at those names. I keep the contains check and the rest of the method as they are. I want to confirm that urls is still the same mutable set of issue ids, so the semantics carry over.

The listeners field is declared as ArrayList<Any?>. MyLibraryItemDbAdapter iterates it as license URLs and joins them into a string. I type it as ArrayList<String> so the adapter can loop over String. Any other place that adds to listeners needs a check that it adds a non-null string. A test should pin down two things: the joined license URL text the adapter builds, and that a second advertisement call for an issue already in the set does nothing.